The race procedures write every status effect with the ambient and particle flags wrapped in redundant parentheses, as in `(false), (false)`. This is noise. It makes the calls harder to read and stands out against ordinary Java style. It also makes reviewers stop and wonder whether the parentheses mean something. I want these argument lists cleaned up across the ghoul procedure and its sibling race procedures, such as the ghost, balrog and lich ones, so they read as plain boolean arguments. Every effect type, duration, amplifier and flag value must stay exactly as it is today.

Today GhoulActionProcedure adds a set of effects depending on the light level one block above the entity. At a max local raw brightness of 7 or more it always gives Hunger (10 ticks, amplifier 1). Unless the RACES_SKILL value equals 8, it also gives Blindness and Slowness. Below 7 it gives Speed, Strength, Resistance, Night Vision, a short strong Hunger (7 ticks, amplifier 5) and Fire Resistance. Each of these goes through a `new MobEffectInstance(effect, duration, amplifier, (false), (false))` call. It is guarded by an `instanceof LivingEntity` check and a server-side check.

There is no functional problem here. The issue is purely how the code reads. Wrapping a boolean literal in parentheses has no effect in Java, because `(false)` and `false` are the same expression. In a long argument list, though, the extra parentheses look as if they group something or stand in for a computed value. A reader has to check that nothing unusual is happening. The same pattern repeats across the other race procedures, including GhostActionProcedure, BalrogActionProcedure, BalrogRaceActionProcedure, BalrogSpawnActionProcedure and LichSpawnActionProcedure, so a local fix in one file would leave the style inconsistent.

I could go further. I could pull the repeated `instanceof` and `isClientSide` guard into a helper. I could collapse the consecutive blocks that re-check the same entity. I could also name the two flags so their meaning shows at the call site. Each of those is tempting, but each changes structure and widens the review. A helper would also need to live somewhere shared across many procedures. I am keeping this to the literal cleanup: same constructor, same overload, same argument order. The only difference is the missing parentheses. That keeps it mechanical and easy to verify by eye. I am leaving the surrounding guards, the comments and the skill-8 condition untouched.

The edge cases all come down to not disturbing the neighbouring arguments. Some calls elsewhere, such as the IN_THE_SHADOW and Fire Resistance extensions in the ghost and balrog procedures, compute the duration from the current effect's remaining time plus a small constant. Those lines have nested parentheses that must stay intact. I am only touching the trailing `(false), (false)` pair on those lines. Because parenthesised literals have the same type, overload resolution does not change, so the same `MobEffectInstance` constructor is picked. The other procedures that are not listed here probably use the same pattern and still need a look so the whole codebase ends up consistent.

There is no new behaviour to test. The useful check is that the project still compiles. A simple behavioural test could also confirm the result. For example, a ghoul in light of 7 or more should still receive Hunger at amplifier 1 with the ambient and particle flags off. In darkness, under 7, it should still receive Night Vision for 240 ticks and Hunger at amplifier 5 for 7 ticks. A quick search afterwards for `(false)` in the procedures package would confirm that no instances were missed.